The Runnable that dispatches on a `kind` byte has collected clutter that makes it hard to read and review. There are unused imports and locals that read static fields and then ignore them. Names like `uptimeMillis2`, `spring3` and `size2` hide what each value means. The header comment also claims something about kinds above 28 that the switch does not support. I want the file tidied so that each name says what it holds and the comments match the code, with no change to runtime behaviour, especially in the spring animation frame step.

The `run` method switches on `kind` and casts `target` to whatever each case expects. Over time it has picked up imports it never uses: `Context`, `View`, `ViewGroup`, `InputMethodManager`, `LinearLayoutManager`, `Mlauncher`, `AppDrawerFragment` and `java.lang.reflect.Method`. Several cases also hold dead locals. Three try/catch paths in case 16 assign `TraceReflection.isEnabledMethod` to a `Method` and never read it. Case 19 reads `MaterialButton.e0` into `stateSet` for no reason, and case 28 does the same with `TextInputLayout.Q0`. Case 16 also copies `loader.lock` into a local only to synchronize on it. The header comment says any kind above 28 treats the target as a View, but the switch ends at case 28, so that sentence is wrong and I'll cut it.

The spring animation case is the hardest to follow. Two `SystemClock.uptimeMillis()` readings are called `uptimeMillis` and `uptimeMillis2`, though the comment already explains their roles. The first stamps `lastFrameTime` and feeds the delta, and the second is compared with start delays. Calling them `frameTime` and `now` puts that meaning in the name. The pending-final-position branch reads `animator.spring` twice into `spring` and `spring2`. It advances half the delta on the first, sets `finalPosition` on the second, then advances again. I'll keep one `spring` local. The clamping section's `spring3` becomes `spring` in its own scope. The backward compaction loops use `size` and `size2` as indices, and `i` is clearer.

For the merged spring local, my reading is that `advance` returns a new state and does not reassign `animator.spring`. If so, reading the field before or after the first advance gives the same object. I should confirm that in `SpringModel.advance` before relying on it. If `advance` ever swapped the field, the second half-step would land on a different model. The split itself must stay as it is. That means two calls with `deltaTime / 2` each, so an odd delta still loses a millisecond as the comment describes. `pendingFinalPosition` must still be reset to `Float.MAX_VALUE` between them.

The dead static reads carry one real risk, because reading a static field can trigger class initialization. For `MaterialButton` and `TextInputLayout` this probably doesn't matter, since the cast target is already an instance of that class and its class is loaded. `TraceReflection` is different, because its static initializer might do reflective setup that other code depends on. It is probably only touched lazily elsewhere, but I'll check its initializer and other callers before dropping those reads. For case 16, synchronizing on `loader.lock` directly is equivalent as long as the field is final or never reassigned mid-call. I'd also like to confirm that.

I considered going further, for example splitting the frame-step case into its own method or unifying the pending-position branch with the normal step. I'm holding back because this pass should be mechanically checkable as behaviour-neutral. Restructuring control flow in a method with early `return`s and `continue`s inside nested loops would make that much harder to review. Nothing outside this file should need to change, because the unused imports have no effect elsewhere.

Tests should pin down the frame-step behaviour rather than the renames. A test should check that an animation whose start delay hasn't passed is skipped and is then stepped once `now` exceeds it. The first frame should only record time and apply the current value. A duration scale of 0 should jump the spring to rest. A pending final position should produce two half-delta advances with the target switched in between. Below both thresholds, the value should snap to `finalPosition` with zero velocity. Null entries in `animations` and `endListeners` should be compacted without skipping neighbours. For case 16, a null callback should still return without loading anything.